Push notifications from the snake app never appear on Android 8.0 and later. The notification is built without a channel, and the system drops it. Users on current devices therefore miss every push message. Notifications should show up on Android 8.0+ with default importance. On older Android versions they should behave exactly as they do now.

Right now NotificationUtil builds each push with the one-argument Notification.Builder(context) and hands the result to the NotificationManager nm. It sets the small icon, ticker and content title, and the tap opens a shared immutable PendingIntent. From API 26 (Build.VERSION_CODES.O) the system refuses any notification that has no channel, so on those devices nothing is shown. The one-argument constructor is deprecated there for exactly this reason. The fix is to branch on Build.VERSION.SDK_INT. On O and above I create a NotificationChannel with a fixed id, a user-visible name and IMPORTANCE_DEFAULT, then use the two-argument builder with that id. Below O I keep the existing builder so old devices see no change. The rest of the builder chain stays as it is.

I call createNotificationChannel on every notification rather than once at app start. The call is idempotent for an existing id, and this keeps the fix inside this one method without touching Application setup. One edge case: once a channel exists, a later rise in its importance in code has no effect on installed apps, so I pick that value now. The name "Notifications" is a hardcoded string and probably belongs in a string resource. A test should check, on API 26+, that the posted notification's channel id matches and the channel exists with default importance. On an older API it should check that a notification is still posted.